The theme-mode constants in AppState are called MODE_FIRST and MODE_SECOND, and nothing in those names says which is light and which is dark. Anyone reading the settings screen, the startup code in MainApp or the tests has to look up the values and match them against AppCompatDelegate's night-mode numbers, and comments have to explain it. Please rename them so that light and dark are explicit everywhere they are used. The stored preference values and the app's behaviour must not change.

Today AppState defines MODE_FIRST as 1 and MODE_SECOND as 2 under the key theme_mode. In ActSetting the dark-mode switch handler writes MODE_SECOND and calls applyNightMode(2, …) when the switch is on, and writes MODE_FIRST with applyNightMode(1, …) when it is off. On screen setup, MODE_FIRST unchecks the switch, MODE_SECOND checks it, and any other value leaves the switch as the layout set it. MainApp.applyStoredMode follows the same mapping at startup. So MODE_FIRST means light and MODE_SECOND means dark, but only the comments and the numbers passed to the night-mode calls say so.

I will rename the constants to MODE_LIGHT and MODE_DARK and keep their values at 1 and 2. I am not switching to AppCompatDelegate's own constants or to an enum. Values already saved in SharedPreferences have to keep reading back correctly, and a plain rename of const vals cannot change what is stored. DEFAULT_MODE stays 0. The "any other value" fallthrough in both ActSetting and MainApp stays as it is, so a stored 0 or an unknown value still leaves the switch and the night mode alone.

Every use has to move together, because these are Kotlin const vals read from Java. That means the two branches and the click handler in ActSetting, applyStoredMode in MainApp, and StartTest, which seeds MODE_SECOND before restarting. The comments that name the old constants need updating too, and the rest of the project still needs a search for stray references. The existing test should keep pinning the behaviour: storing MODE_DARK and restarting gives AppCompatDelegate.MODE_NIGHT_YES. A matching check that MODE_LIGHT gives MODE_NIGHT_NO would be worth having.